The wallet module's data binding code and its activities look up variable ids through a class called BR2 in com.raltetix.wallet. The module's generated id class is probably BR. If so, the module cannot compile, or it resolves ids against the wrong table. Every lookup should use the module's BR ids: setVariable checks, notifyPropertyChanged calls, the _all check, and the maps activities pass in. Then binding variables such as listener, refreshListener, loadMoreListener and viewModel actually reach the bindings.

Today each binding impl in the wallet module imports com.raltetix.wallet.BR2. It compares variableId against BR2 fields in setVariable and passes BR2 ids to notifyPropertyChanged. ActivityWithdrawRecordBindingImpl does this for loadMoreListener, listener (routed to setHandler) and refreshListener. ActivityMyWalletBindingImpl also compares fieldId against BR2._all to mark walletInfo dirty. RecordListActivity builds its binding variable map from BR2.handler, BR2.refreshListener and BR2.loadMoreListener. The module's R import is com.raltetix.wallet.R, and its ids probably come from BR alongside it. If the two tables diverge, setVariable falls through to its else branch, and notifications fire with ids no observer recognises.

I want one source of ids. So I switch every reference from BR2 to BR and keep the field names as they are. Adding a BR2 alias that forwards to BR would keep two names for one table and hide future drift, so I prefer the rename. The change has to land in every file that touches BR2 at once: the binding impls for withdraw record, record list, my wallet, recharge, withdraw capital and record detail, RecordListActivity, and probably others. A leftover import would break the build. I also keep comments that mention BR2 in step, so the note about BR.listener mapping to setHandler stays accurate.

Some name mismatches need a separate look. RecordListActivity supplies BR.handler, while the impls I am editing check listener, viewModel, refreshListener and loadMoreListener. A test should set each variable by its BR id on these bindings and assert that setVariable returns true. It should also assert that a BR._all change on walletInfo marks the binding dirty.